The hook that says whether an activity requires a logged-in user is called `initContainer()`. The name says nothing about login, so it misleads anyone who reads or overrides it. Rename it everywhere to a name that says what it means: the screen needs an authenticated user. Behaviour must stay exactly the same.

In BaseActivity, `initContainer()` returns true by default. `isPageValid()` uses it, and when it is true and `AccountManager` reports no login, it sets `loginPromptShown` and returns false. The `AccountChangeEvent` handler and the two spots that call `updateUserState(user)` also check it before `startLoginActivity()` and `finish()`. So the method only gates login, and the name hides that. I am renaming it to `needsLogin()` and leaving the default and every condition as they are.

Because subclasses override it, the rename has to reach all of them at once. Otherwise an old override just becomes an unused method, and that screen quietly falls back to requiring login. The overrides are MainActivity, SplashActivity, GoodsSearchActivity, LoginActivity, RegisterActivity, SettingActivity, AddressSelectActivity, BindPhoneActivity, ArticleDetailActivity and WebViewActivity, which returns `needCheckLogin`. The overrides use `@Override`, so the compiler catches any I miss. A test should check that a logged-out user is sent to login only from screens that need it, and that the public screens still open.